The hand-written GraphQL adapters, CdListAdapter2 among them, take their JSON reader, writer and CustomScalarAdapters types from several scattered in-house packages. They need to use Apollo's standard `com.apollographql.apollo3.api` types instead, so that they fit the Apollo runtime consistently across the codebase.

Right now CdListAdapter2 imports `CustomScalarAdapters` from `app.bff.param`, and `JsonReader3` and `JsonWriter` from `runtime.json`. Its sibling adapters pull `JsonReader3` and `JsonWriter` from different packages: `json`, `fc` and `app.json`. The cause is that the adapters have no single source for these types. I'm moving this file to Apollo's `com.apollographql.apollo3.api.CustomScalarAdapters` and `com.apollographql.apollo3.api.json.JsonReader`/`JsonWriter`, and changing the `read` parameter from `JsonReader3` to `JsonReader`. The parsing body, with `selectName(RESPONSE_NAMES)` and the categories loop, stays as it is.

`Adapter` and `Adapters` still come from `app.bff.param`. I need to check that their `read`/`toJson` signatures now expect the Apollo types, or the override won't compile. I also need to check that `Adapters.list(Adapters.nullableInt)` accepts an Apollo `JsonWriter`. Every other adapter has to make the same switch. A test should round-trip a CategoryGroup through `toJson` and `read`, including null list elements and a missing "cd" key.